On the rights-trends video list, tapping "more" while the network is down shows the "网络不稳定" toast. The next tap then skips the page that failed and asks for the one after it, so those topics never appear. Tapping the "more" footer row itself also goes into the item click handler as if it were a topic. The list should ask again for the page that failed when the user retries. A tap on the footer should do nothing. The list should also only be filled on the main thread, so the adapter and its data stay consistent.

Right now the "more" button's background thread increments flag and calls HttpTool.sendGet with curPage=flag. In that same thread it prefixes each bean's image with StaticMember.IMGPath and appends it to superList. Then handler_add on the main thread calls notifyDataSetChanged and looks at asList. If the request throws, asList probably stays null. The page counter keeps its increment anyway, so the retry jumps to the next page. I'm also uneasy about the add loop running inside the try: a null result would probably throw there and only be caught by the try. Beyond that, superList, which backs the adapter, is being changed off the main thread.

The fix is to move the prefix-and-add loop into handler_add, ahead of notifyDataSetChanged, and guard it with asList != null. In the null branch I decrement flag, so the retry sends the same curPage again. I could have incremented flag only after a successful fetch, but the thread already builds the URL from the pre-incremented value. Undoing the increment where the failure is already noticed is the smaller change, and the field's comment should say so. The footer removal rule stays as it is: a page of fewer than 8 rows is treated as the last one.

In onItemClick, position indexes superList directly because there is no header view. The footer row sits at index superList.size(), so I return early when position >= superList.size(). That prevents superList.get from going past the end. ArbitrateSubjectActivity has the same paging and footer pattern on both the picture and video tabs, and both need the same main-thread add, counter rollback and footer guard. Its carousel timer, and the player's seek-bar timer, should also be cancelled in onDestroy. The player should also cancel its old timer before a replay creates a new one.

A test should fail a "more" request with the server down and check the toast. It should then check that tapping the footer row starts no activity. Then it brings the server back, taps "more" again and checks that the failed page arrives. It should also check that the adapter count doesn't change until the main-thread handler runs, and that the footer goes away after a short final page.